The order detail screen shows the wrong group type for team-up orders: a women-only group ("女生局") is labelled as mixed ("混搭局"), and the reverse. Users opening a waiting-to-form order see a misleading label. The label must match the real group type, and tests should cover it.

In OrderDetailHandler, the `when` over `organizeDto.type` sets tvType to "男生局" for "1", "女生局" for "2" and "混搭局" for "3". That mapping has the last two swapped, probably relative to how the backend codes them and how the order list reads them. So a women-only group is shown as mixed on the detail page. I only swap the "2" and "3" labels. I leave "1" alone, and I keep the existing behaviour where an unknown type leaves the old text. A shared lookup might be cleaner, but it would widen the change beyond the bug.

In MyOrdersTest, the existing "待成局" case already checks "3人局" in the list row. I extend it to click the row and follow it to OrderDetailActivity. There it should assert that tvType reads "女生局", that tvLeftBtn reads "组局详情", and that tvLeftSpellBtn is GONE. In the pending-payment detail case I also assert that tvLeftSpellBtn is GONE, so the visibility of that button is pinned in both states.